Our Robolectric Compose tests are flaky when a screen's coroutine resumes off the main thread. This happens after an OkHttp reply, a socket event, DataStore, Dispatchers.IO or CallManager state. The Compose rule's default dispatcher continues the coroutine on whichever thread resumed it, so state writes, recomposition and semantics can run on two threads at once and overwrite each other. The current workarounds patch OkHttp's executor and the socket's flow by reflection. They cover only some sources, and each test has to start and stop them. Every screen test should resume its effects on the main thread, as on a device, without per-test plumbing.

Today the helper file offers two patches. `RestOnMainThread` uses reflection to swap OkHttp's `executorServiceOrNull` for a proxy. The proxy posts every `execute` to the main looper except the `/ws` call. `deliveringOnMainThread()` replaces the socket's private `incoming` flow with one shared on `Dispatchers.Main`. Tests have to call `start()` at the right moment, after any blocking REST call on the main thread, and `stop()` in `@After`. Anything else that resumes a screen's coroutine on a foreign thread still runs there, whether that is DataStore, Dispatchers.IO or CallManager's state. The cause is that the Compose rule's effect dispatcher is unconfined.

I want to fix this at the dispatcher instead of at each source. `createComposeRule` and `createEmptyComposeRule` accept an effect context, so I can pass a dispatcher that continues work on the main looper. It has to be a `TestDispatcher`, because the rule builds its `runTest` around one. Its constructor is internal to Kotlin callers, and Java cannot override its mangled members, so I subclass it under an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. It is fragile, but it is contained in one place. The subclass owns a `TestCoroutineScheduler`. `isDispatchNeeded` is true only off the main thread. On the main thread, `dispatch` runs the block inline. Per my comment there, only `yield()` dispatches on the main thread, and the rule's `runTest` yields before the test body.

Off the main thread, the block has to run when the test next lets the looper run, or when the rule's clock advances a frame. I post it to a main `Handler` and also register it through `invokeOnTimeout(0, …)`. Whichever path fires first wins, guarded by an `AtomicBoolean`, so the block runs exactly once. With this in place, both reflection hacks can go, along with their imports of `NetworkModule`, `Proxy`, `ExecutorService`, `shareIn` and `Request`.

There is a catch. Work now waits on the main looper, and in Robolectric's paused mode the test thread owns that looper. A test body that polls, such as `await`, would time out unless it idles the looper. So `await` calls `shadowOf(Looper.getMainLooper()).idle()` when it runs on the main thread. Tests that use `rule.waitUntil` on a condition fed by such work also need to idle inside the lambda. GroupsTest's `openChatKey` waits are the case here, and the other tests still need a look.

Another edge case comes between tests. Robolectric empties the main looper queue before the next test. If Compose's own main dispatcher had a pending dispatch there, such as the global snapshot's apply pump, that dispatch is lost and never comes back, so later screens never go idle. I add a `drainMainLooper` `TestRule` that idles the main looper in a `finally` after the test. Each class installs it with `@get:Rule(order = Int.MIN_VALUE)` so that it wraps the Compose rule.

Every screen test class moves to `createComposeRule(MainThreadDispatcher())` or `createEmptyComposeRule(MainThreadDispatcher())` plus the drain rule. Some of them need `@OptIn(ExperimentalTestApi::class)`, probably because the effect-context overload is experimental. GroupsTest drops its `rest` field and its `deliveringOnMainThread()` calls, and ChatListScreenTest drops its `@Before`/`@After` start and stop. What the suite should pin down is that the existing flows still pass: the group chat history together with live messages, the chat list live updates, and the call overlay. It should also show that a test's leftover main-looper work does not stall the class's next test.